In the chats list adapter, the "expires in" countdown on accepted chats misbehaves as the list scrolls. Recycled rows keep old timers running, so several countdowns fight over one label and show another chat's time. The time shown for a chat must stay right after it scrolls off and back. Opening a chat whose user gender is missing crashes, because the value goes into the bundle unchecked. The per-row database cursor is also never closed. Each row should show one correct countdown that keeps real time, opening a chat should not crash, and the cursor should be released.

Today `startCountDown` builds a new `CountDownTimer` from `datum.getExpire_time()` on every bind and starts it, but nothing keeps a reference to it. When a `ChatHolder` is recycled for another chat, the old timer keeps ticking and writing into the same `txtViewExpiresIn`. A fresh one then starts on top of it. The row flickers between values, and it can show the wrong chat's expiry or fire a stale reload from `onFinish`.

The plain fix is to remember the timer on the view and cancel it on rebind. Using the TextView's tag fits, since the holder already owns that view and no new holder field is needed. In `onBindViewHolder`, just after hiding `txtViewExpiresIn`, I check the tag for a `CountDownTimer`, cancel it and clear the tag. `startCountDown` stores the new timer there. That exposes a second problem. Until now a chat's time only moved forward because its leaked timer kept calling `datum.setExpire_time(millis)`. Once I cancel timers, a chat that scrolls off freezes, and when it comes back it would resume from the stale value. So I keep a map from `Datum` to an absolute deadline on `SystemClock.elapsedRealtime()`. It is set the first time the chat is counted, and each new timer runs for the deadline minus now. I use the elapsed clock rather than wall time so clock changes don't shift the deadline. The map relies on `Datum`'s `equals`/`hashCode`, which still needs a look. If they are content-based and a field such as the expire time changes after insertion, lookups could miss. I also need to confirm `Map`/`HashMap` are imported.

For edge cases, a chat that expired while off screen gets a zero or negative duration. `CountDownTimer` should then finish almost at once and run the existing `onFinish` reload, which is what I want. Entries are never removed from the map. That is tolerable for a list-sized adapter, and a new adapter instance starts empty. If the adapter is given freshly parsed `Datum` objects with new server expiry times, the map keys should differ unless equality is value-based. That is another reason to check `Datum`.

Two smaller fixes go along. The chat cursor queried per bind is never closed, so I close it after reading `chat_id` and `message_count` inside the same null check. `datum.getUser_gender()` is passed to `bundle.putInt`, which needs a primitive. When it is null, unboxing throws, so I only put `user_gender` when it is present. Whatever reads the bundle should cope with the key being absent, and that is worth checking.

A test should scroll an accepted chat off screen and back and confirm that only one timer drives the label. The remaining time should have dropped by about the time spent away, not frozen or reset. A row rebound to a different chat must no longer show the first chat's countdown. Opening a chat with a null gender must not crash, and a chat that expired while off screen should trigger the reload once on rebind.